The date-set callback in the SA activity is an anonymous inner class that writes straight into the activity's year, month and day fields and refreshes the label. Move that handling into its own standalone, reusable listener so the activity is easier to read. Picking a date must behave exactly as it does now.

Right now dateSetListener is an anonymous DatePickerDialog.OnDateSetListener declared inline. Its onDateSet copies selectedYear, selectedMonth and selectedDay into the year, month and day fields, then calls updateDateLabel(year, month, day). The month stays zero-based, as the comment on the field notes, and the label adds 1 when it displays it. I want that logic in a named class, DateSetListener, built with a reference to the activity. The field will then be just new DateSetListener(this), and the DatePicker import in this file is no longer needed.

That class needs a way to set the three fields and trigger the label update on SA. So those fields, or updateDateLabel, probably have to be reachable from outside the activity, or I need a small setter. I still need to check their current visibility. A test should pick a date and confirm that the fields keep the zero-based month and that the label shows month plus one.